A suspend query on BulletProfileDao that returns a list of bullet profiles keeps its database query running after the calling coroutine is cancelled. The query should stop when the caller cancels, so that abandoned queries do not waste database work or hold the connection.

In BulletProfileDao_Impl, this query method runs its work through CoroutinesRoom.execute and already passes _cancellationSignal there. Inside the Callable, though, DBUtil.query gets null where the signal belongs. That means cancelling the coroutine trips the signal while the cursor query itself never sees it, and the SQLite work goes on to completion. The fix is to pass the same _cancellationSignal into DBUtil.query, which is how Room's generated code ties coroutine cancellation to the query. Creating a second signal would not help, because only the one that CoroutinesRoom.execute holds gets cancelled.

Nothing else in the method changes. The cursor handling, column lookups and the finally block stay the same. Other methods in this class that return Flow or other non-suspend types probably pass null on purpose, so I leave them alone. A test should start the suspend query, cancel its coroutine while the query runs, and check that it ends with cancellation. A normal call should still return the full list.